CloudUploader's failure-reporting entry point and its project field are being renamed, and this metadata-persist callback still uses the old names, so it no longer builds against the uploader. It needs to follow the new names without any change in behaviour. Cancelled or deleted uploads must still fail silently, and late cancels must still be cleaned up.

Today the callback has two paths. On a persist failure it logs and passes an IllegalStateException, a FailureInfo of FAIL_SILENTLY with false, and the same message to uploader.reportFailure. On success, when uploader.state is 8 and a cancelReason is stored, it calls CloudUploader.cleanUpUploadState with the uploader's context, its project, null and the cancel reason. Otherwise it calls start(). On CloudUploader the failure handler is now onFailure and the project field is p. The other callers, FailureNotifier, UploadCallback and CompleteUploadTask, are moving to those names too, so I only retarget the two references here and leave the logic alone.

I won't add a forwarding reportFailure or project alias on CloudUploader. That would keep two names for one thing alive. Tests should pin down three things. The failure path reaches onFailure with FAIL_SILENTLY and false. The cancel-during-attach path cleans up with uploader.p and the stored cancelReason, and does not call start(). Every other state calls start().